The follow-read album detail screen is only partly moved under the dorrotor package. The category list click listener still comes from the old ngmm365 path. The screen also has no presenter contract for loading the course, showing it, and handling free or paid purchase. It should build and work cleanly against the new package layout.

This file already imports CategoryListAdapter and ReadAfterDirectoryFragment from mall.dorrotor.com.readafter.album. CategoryListClickListener, though, still comes from mall.ngmm365.com.readafter.album.categorylist. The listener now lives next to the adapter in the dorrotor categorylist package, with a single skipCategoryDetail(CategoryListBean) method. So I repoint that import. I'm not keeping an alias of the old one, because two interfaces with the same name would confuse the adapter. Whether anything still implements the old type probably needs a look elsewhere.

The screen also needs a presenter. ReadAfterDetailContract defines View callbacks: toast, refreshPage, showView, initIndicatorView and startPay. It defines Presenter actions: init, onFreeBuyClick and buyCourse. I import the contract and ReadAfterDetailPresenter here so the class can implement the View and drive the presenter. The presenter class itself is part of this work.

A compile check is the main thing to confirm. A test should also confirm that tapping a category row reaches skipCategoryDetail with the right bean, and that buy actions reach startPay.